The arrival voyage list should show, for each voyage, how many waybills have arrived and how many pieces arrived. Today, once pieces are signed in on the sign screen and the user goes back, those counts are not checked. The list should reflect the real arrived waybill count and piece count, so staff can trust it.

Today the manual-confirm test in ArriveSignActivityTest opens the voyage through a helper that hides the list screen. It confirms that after signing, waybill 2412160004 leaves the rows to sign, and it stops there. Nothing checks what ArriveVoyageListActivity shows afterwards. The sibling tests for voyage loading and goods boxes are gaining similar checks on their lists: a count of waybills next to the count of pieces. So this list probably needs the same kind of aggregate, and probably some backend or list-side work still needs a look to be sure the arrive count is per waybill rather than per piece.

I will open the "到货入库" entry screen with TransportSteps.openEntryScreen and keep its controller. openVoyage will take that controller. After signing, I restart and resume the list, settle it, and assert that row 0 shows arriveCount "1" and arriveQty "2". That pins down the edge case: one waybill with two pieces must count as 1, not 2.